The parameter names in DaoViewModelFactory are unclear: the constructor takes `daoImpl` but validates it under the name "dao", and both `create` overloads call the class argument `cls`. The names should match the field, the null-check message and the usual factory vocabulary so the class reads consistently, with no change in behaviour.

Right now the constructor parameter is called `daoImpl`, yet `Intrinsics.checkNotNullParameter` reports it as "dao" and the field it fills is `dao`. If someone reads a null-parameter failure, the reported name does not match the signature. The two `create` overloads name their class argument `cls`, which says less than `modelClass`, the name the factory interface's own callers probably expect. I rename the constructor parameter to `dao` and assign it with `this.dao = dao`. I rename `cls` to `modelClass` in both overloads, including the delegating call in the extras variant.

Behaviour stays exactly the same. The `isAssignableFrom(DownloadViewModel.class)` check, the `DownloadViewModel` construction, the "Unknown ViewModel class" exception, and ignoring extras are all kept. Parameter names are not part of the binary contract for Java callers, so nothing else needs updating. Existing tests for the factory should pass unchanged. A quick check that a null `dao` still reports "dao" is enough.